The cycle dashboard's date label ("00th Jan" style) relies on per-field day and month helpers in CommonUtils that are being retired as part of trimming that utility class. The label must still show the correct day with its ordinal suffix and the correct short month name for the selected date, with no change in what users see.

Today the non-empty branch takes the day from CommonUtils.getDayOfMonth(selectedDate) and the month from CommonUtils.getMonth(selectedDate). The day goes through the 11–13 "th" rule and last-digit suffix logic. The month goes to calendarUtils.getMonthShortName. I want both values to come straight from a java.util.Calendar built for selectedDate via CommonUtils.toCalendar, so this file no longer needs the narrow helpers. This matches the wider cleanup, where comparators are moving from CommonUtils.compareNullable to Kotlin's compareValues.

The trap is the month. Calendar.MONTH is zero-based, and getMonthShortName probably expects the 1-based number the old getMonth returned, so I add 1. I should still check that helper's contract, because an off-by-one would show every month shifted by one. DAY_OF_MONTH is already 1-based. I keep the existing parseInt/valueOf round trip around it so the suffix logic stays untouched. Building the calendar twice is a bit wasteful, but it is harmless here. Tests should cover January and December dates, checking for "Jan" and "Dec", and days 1, 2, 3, 11, 12, 13, 21 and 31 for their suffixes. The "00th Jan" fallback branch stays as it is.